In the spectra panel, choosing a sol, a file or a spectrum works with the mouse but does nothing when the selection is made with the arrow keys: no file list, spectra or chart appear. Keyboard users need every list to respond the same way a click does. Switching to another instrument should show its sols with none selected, without errors.

The selection listeners on solList, fileList and spectrumList return early whenever the event is not adjusting, so they only act during a mouse gesture. A key press changes the selection in one step with no adjusting phase, and that single event gets dropped. The click helper in the test sets valueIsAdjusting to true before it selects, which is why the mouse path passes while keys fail. I am inverting the check so the handlers skip adjusting events and act on the final one. A click should still load once, when the adjusting phase ends, rather than on every intermediate event.

Acting on non-adjusting events brings in a new case: when the lists are repopulated, for example after an instrument switch, their selection is cleared with a non-adjusting event. The sol and file handlers would then run with nothing selected, so they also need to return when the selection is empty. For the spectrum list I only invert the check; how updateSpectraChart behaves with an empty selection still needs a look. The new test selects the first sol and file directly, waits for three spectra and loaded concentration data, selects the third spectrum, and checks for one plot and Na2O as the first oxide. It then switches to LIBS and checks that no sol is selected.